When activitiesTreeMap in ActivitiesDetailJson holds an entry whose list is null, serialization writes the key with no value after it, and the resulting JSON object is malformed. Such entries should serialize as a valid JSON null so the output can be parsed back.

Today the serializer loops over activitiesTreeMap and calls writeFieldName for every key. It writes a start array, the elements and an end array only when entry.getValue() is non-null. For a null value nothing follows the field name, so the next writeFieldName or the closing writeEndObject comes right after a dangling key. The existing comment in the code already admits this. The fix is an else branch on that outer null check that calls jsonGenerator.writeNull(), plus a comment change so it describes the new behavior.

The other option is to skip null entries entirely by checking before writeFieldName. That would silently drop keys, and a reader could not tell "absent" from "explicitly null", so I prefer emitting null. The inner collection != null check becomes redundant, but it is harmless and I'll leave it. Tests should serialize a map with a null list between non-null ones and check the output is valid JSON containing "key":null. They should also check that parsing it back gives the key with a null value. That last part depends on the parse side accepting a null token for a list, which I still need to look at.